The task page test for the due sign-in slot stops too early. It checks that the reward dialog shows a "+" amount and that the slot is marked spent, but it never takes the video step the dialog offers. So nothing confirms that watching the video pays the multiple the server's data file sets for that claim. The test should follow the flow to the end and check the exact gold the video credits.

Right now dueSignInRewardIsClaimedIntoTheRewardDialog taps iv_get_reward and waits for the dialog. It checks only that the desc text starts with "+", then asks tasks/task_list whether some sign_in_list slot has status -1. The loop's flag is called "claimed" but really means the slot is spent, so I'll rename it to `spent`. That frees the name `claimed` for the amount the dialog actually shows.

I'll keep a handle on the dialog and parse the number after the leading "+" in desc as a long. Then I tap go_wallet on that same dialog and wait for a toast that carries a custom view. I assert that its tv_reward_gold reads "+" followed by three times the claimed amount and "金币". The factor of 3 comes from the stub server's data file. I'm fairly sure the multiple lives there rather than in app code, but I should open stubs/server-data.json to confirm it is 3 before relying on it.

Some edge cases. The desc text has to be exactly "+" and digits, or parseLong throws, which is an acceptable failure for this test. Toast waits come with a catch: an earlier plain toast could satisfy a bare non-null check. So the wait also requires getView() to be non-null, which should pick the custom reward toast. I'll take the dialog reference before anything else can replace ShadowDialog's latest dialog. The comment above the test changes to say the video pays the data file's multiple.